When the job status check in DCCWrapper fails, the console prints a bracketed placeholder made from the key and the HTTP code, not the localized failure message. Users should see the real "check job status failed" text followed by the HTTP response code, so they can tell what went wrong.

In two failure branches of the job-status check, one when excessiveDoubleLogon is set and one when re-login throws a TeamRepositoryException, the code builds the string "DCCWrapper_Check_Job_Status_Failed: HTTP" plus responseCode and passes that whole thing to Messages.getString as the key. No bundle entry matches a key that carries a status code, so getString catches the MissingResourceException and returns the text wrapped in exclamation marks. Users then see something like "!DCCWrapper_Check_Job_Status_Failed: HTTP…!" and never the translated message.

The fix is to look up just the key and append ": HTTP" and the response code to the result. Messages.format with a placeholder would also work, but that means editing messages.properties for every locale, which I can't confirm is wanted. Concatenation keeps the bundle as it is. I still need to check that messages.properties actually defines DCCWrapper_Check_Job_Status_Failed, because if it doesn't the output stays bracketed. A test should send a non-success code through both branches and assert that the output holds the localized text and the code, with no exclamation marks.